Names around the filter grid's head mislead readers. The private method that handles BACK is called as if it scrolls away from the head, though BACK scrolls back to the top. The head-visibility listener's parameters, named "visible" and "item", actually carry whether the head has scrolled away and a key code. Readers should be able to trust these names, with behaviour unchanged.

When BACK arrives while the head isn't focused, FilterGridView calls scrollOutOfHead(KEYCODE_BACK) and consumes the key. The comment says this scrolls back to the top, and SelectTopRunnable later calls setSelectionFromTop(0, 0) and passes resultKeyCode to the listener. So scrollOutOfHead describes the opposite of what the method does, and I'm renaming it to scrollBackToHead. OnHeadVisibleChangedListener.onVisibleChanged takes (boolean visible, int item), but the second argument is a key code. HeadVisibleListener shows the confusion: it calls that argument scrollY and compares it to 4, which is the BACK key code. When the boolean is true it shows the tip views, which fits "head scrolled away" rather than "head visible". I'm renaming the parameters to headScrolledAway and keyCode.

This only changes names. Java ignores parameter names in interface implementations, so implementers still compile. I still update HeadVisibleListener and the SelectTopRunnable comment so the names and comments agree. Any other callers of scrollOutOfHead in this class need a look. There is no new behaviour to test, so a successful build and the existing BACK-to-top flow are enough to check.